The home feed misbehaves at two edges. If the user leaves the home screen while its first load is still waiting on the network, and that request later fails, the app can crash when it tries to report the error. Separately, after paging to the end of the daily recommendations and then doing a pull-to-refresh that fails, the list can shift items out of place or fail while drawing. Both paths should be quiet and stable: a late failure after leaving does nothing visible, and a failed refresh leaves the visible posts where they were.

Right now every error callback in HomeFragment calls toast(getString(...)) unconditionally: first load, refresh, load more, like and unlike. getString goes through the fragment's resources. Once the fragment is detached that probably throws, so a request that fails after the user has left the screen brings the app down. The smallest fix is to show the toast only when isAdded() is true. The endRefreshing, endLoadingMore and adapter updates still run, which I expect is harmless, though I should check that against the view's lifecycle. Cancelling the request on destroy would be cleaner, but it touches the shared callback plumbing, and I would rather not go that far here.

The list problems sit in DailyRecommendAdapter. When the footer is hidden, the count has already dropped, so notifyItemRemoved(getItemCount() - 1) names the last real item instead of the footer's old slot. The comment's own worked example, 12 going to 11 with position 11 removed, means the index should be getItemCount(). That off-by-one tells RecyclerView the wrong row went away, so rows shift. setHeaderView and setFooterView always announce an insert, even when they replace an existing view or clear it to null. They should announce a removal for the old view and an insert only if a new one is present. The item decoration also calls isSectionHeader with whatever getChildAdapterPosition returns. That can be NO_POSITION for views that are animating out, so both getItemOffsets and the drawing loop need to skip that case.

In the test, I extend the existing home flow. Load more until the end is reached, with the count at 4 and a holder bound at position 3. Then I take the view at position 2, stop the backend, trigger a refresh, and idle the main looper. The view must still be at adapter position 2, and drawing the list onto a bitmap must not throw, which runs the decoration's draw path.

For the leave-early case, I point the API base URL at a local ServerSocket that accepts but never answers. I build MainActivity and take it through destroy, then let the socket close so the pending call fails after the fragment is gone. I wrap this in JobBackend.noCrash so a late exception surfaces as a test failure.